The diary screen with the "all" and "featured" tabs misbehaves. The loading footer does not show properly on both lists. Scrolling to the bottom several times before a page arrives fires overlapping requests, which can append pages twice or out of order. A page that fails to load is skipped for good. Swiping between pages moves the cursor but leaves the radio buttons showing the old tab. Each list should show its own footer, load one page at a time, retry a failed page on the next scroll, and keep the tab buttons in step with the visible page.

Right now init() inflates a single layout_load and uses it as the footer of rz_lv_jh. The "all" list probably takes the same view as its footer too. An Android view can have only one parent, so two lists cannot share one footer. I'll inflate a second copy, layout_load_jh, from the same R.layout.dialog. Every place that adds or removes the footer on rz_lv_jh then points at that copy: init(), the short-page branch in case 8198, and the "没有更多信息了" branch in onScrollStateChanged. The "all" list keeps layout_load.

The paging problem comes from onScrollStateChanged. It starts a new RiziApi thread whenever the list goes idle with the last row visible, and nothing records that a request is already running. Two idle events before the reply arrives send ++p_all twice. Nothing stops the replies from landing in either order, and both get appended. The handler also accepts whatever message comes in. On top of that, when riziApi1.rizi is null the page counter has already moved on, so that page is never asked for again.

I'll keep one field per list, loading_all and loading_jh, holding the RiziApi currently awaited, or null when none is. onCreate and the scroll handler assign the instance as they create it. The scroll condition additionally needs the field to be null. In cases 8193 and 8198 the handler compares msg.obj against the field by reference, drops anything else, and clears the field before doing the rest. A plain boolean "busy" flag would stop overlapping requests, but it could not tell a stale reply from the awaited one. Holding the object does both. The sibling activities in this app get the same guard, so the pattern stays consistent across them.

On failure, meaning a null list, I decrement p_all or p_jh, so the next scroll asks for the same page again. The empty-state check after the null test still runs either way, so a failed first load still shows the empty layout. One edge case: the decrement only happens after the identity check, so a dropped stale reply never moves the counter. Because the field is cleared before the null check, a failed request no longer blocks later scrolls.

The tab bug is separate. onPageSelected calls translate() and sets lastIndex itself, but it never checks a radio button, so mRadioGroup keeps showing the previous tab after a swipe. I'll have it call mRadioGroup.check(R.id.radio_all) or check(R.id.radio_jh) and let the group's change listener move the cursor. That listener probably calls translate() and updates lastIndex, and I need to confirm this before relying on it. If the button is already checked, check() does not fire the listener again. That should be fine, because the cursor is already at that position.

A test should pin these down. Several idle-at-bottom events while one request is pending must send exactly one request. A reply whose RiziApi is not the awaited one must change neither the list nor the page number. A null reply must make the next scroll request the same page number. Both lists must show a footer at the same time, and after the "featured" list runs out, only its own footer disappears. Swiping from page 0 to page 1 and back must leave the matching radio button checked and the cursor under it.